The monster template fields read during session setup have vague names: status, kind, mode, data and tiles. Readers of the movement and animation code cannot tell what each holds. Rename them after what they mean so that idle movement, wandering and attack animation can be followed, with no change in behaviour.

The handler fills a template from the stream in a fixed order. After the label come three bytes, stored as status, kind and mode, and then directional and maxHp. Later comes a byte-length array stored in data, and after it a count-prefixed set of byte rows stored in tiles. The code that uses them shows what they are. The idle loop in FightingMonster walks data and wraps it, so it is a frame sequence. The attack code indexes tiles by a set and a frameIndex, so those rows are attack frames. The status byte gates the step toward the target. The mode byte sets the band around originX that triggers the return phase, so it is a wander range. The kind byte is probably the walk step.

The fix is a plain rename in SpriteData2 and at every reader. Read order and types must stay exactly the same, because the stream layout is fixed. I only change which field each value lands in. Other code that touches these fields, including comments that name them, needs the same rename. A test should load a known template and check that each byte and array lands in the new field in the same order as before.